The mailbox and directory creation listeners have many explicit casts that do nothing. A String cast sits on every Properties.getProperty call, a Hashtable cast on elements of lists that are already typed, and an FcLayoutField cast on lookups from the user and client data maps. These casts clutter long methods and hide where a real type conversion still happens. They also set off redundant-cast warnings. The task is to remove them from the linked-mailbox creation listener, and alongside it from the resource-mailbox, group and contact listeners, with no change in behaviour.

In the linked-mailbox creation listener, every value read from the native properties goes through a String cast: userName, OUName, mailAlias, upn, homeMDB, msExchHomeServerName, the archive attributes, linkedMasterAccount and msExchMailboxTemplateLink. The same cast sits on CREATION_STATUS and STATUS_MESSAGE read from nativeStatusProps, and inside the msExchHideFromAddressLists check. Properties.getProperty already returns String, so the cast can never change what the code does. It only makes the reader wonder whether something else might come back.

There are two more kinds of casts. The loop over customList casts each element to Hashtable. Judging by the FcContactCreationListener loop and the lack of any new cast at that spot, customList is probably declared with Hashtable as its element type already. I'll check the declaration or the return type of updateCustomAttributeProperties, because if the list were raw, dropping the cast would stop the code compiling. Likewise, the manager field lookup casts the result of userData.get and fromClientData.get to FcLayoutField. Those maps are probably typed to hold FcLayoutField values, but I need to check before relying on it.

I am deliberately keeping the casts that are not redundant. The ArrayList cast on nativeStatusProps.get("CREATION_MESSAGE") stays, because Properties.get returns Object. The ArrayList cast on getGroupList stays in this file as well, since I haven't checked its declared return type here, even though the resource-mailbox listener assigns the same call without a cast. I could go further and replace the paired props.get(...) != null checks with a single getProperty call, or convert the raw Hashtable and ArrayList types to generics. Either would change the surface more than a warning cleanup should, and getProperty can fall back to defaults where get does not. So the null guards stay exactly as they are and only the casts go.

One edge case deserves care. Removing a String cast from getProperty cannot introduce a ClassCastException, because none was possible before. However, if a non-String value had been stored with put, getProperty returns null for it, whereas props.get returns the object. The guards use get and the reads use getProperty, and that pairing is unchanged, so behaviour stays the same. The msExchHideFromAddressLists check keeps its get guard followed by equalsIgnoreCase on the getProperty result. The CREATION_STATUS reads still call equalsIgnoreCase without a null check, and the cast removal has no effect on that either way.

The same cleanup is needed in the sibling listeners so they stay consistent. In FcResourceMailboxCreationListener that covers the property reads, the retention policy, STATUS_MESSAGE and the manager field lookup. FcGroupCreationListener has adminGroup, mailAlias, removedProxyAddresses elements and the getErrorMessage results, which should be checked to confirm they return String. FcContactCreationListener has the getProps cast, the property reads, and the propList and customList elements. In the contact listener, the String cast on the ATTRIB_LDAP_NAME lookup stays, because Hashtable.get on a raw type returns Object.

No new behaviour needs a test, so verification means the project compiles cleanly and the existing creation flows give identical results. A useful regression check is to create a linked mailbox with the optional attributes both present and absent. It should confirm that mailAlias, upn, the archive settings, linkedMasterAccount and the hide-from-address-lists flag are read as before, and that a SEVERE creation status still prevents setIsCreationSuccess(true).